The screens launched from the main menu (user, situation, records, personnel, devices, zones, templates) and from several user, zone and situation sub-screens all pass an "orientation" extra as a bare 1. A comment even asks that new entries stay "consistent" with that 1, without saying what it means. Readers have to guess that 1 means portrait, and anyone adding a screen may copy the wrong number. Every call site should say plainly that it asks for portrait, with no change in what the receiving screens get or how they are shown.

Today every launch of a child screen puts an int extra under the key "orientation" with the literal value 1. In WxgaActivity this happens in each main-control click handler. The same pattern repeats elsewhere, for example in UserGoodsRenewActivity, UserGoodsRenewAdapter, UserOrderActivity, UserServiceAdapter, UserDebugSettingsActivity, CustomZoneAdapter, CustomZoneListActivity and SituationTaskAdapter. The comments around these calls talk about "orientation extra 1" or "an orientation extra of 1", and CustomZoneListActivity's comment says the receiving screen decides what it means. So the number carries meaning, but nothing at the call site names it.

The receiving side, probably a shared base activity, reads this extra. It most likely hands the value to setRequestedOrientation or compares it to framework orientation values; I still need to confirm that. In the Android framework, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. That makes the literal 1 the portrait request spelled as a magic number, and naming it with that constant is a pure readability change that leaves behaviour alone.

One option is a project-level constant, say in a shared helper class. Another is an enum or a helper method that builds the intent. I prefer the framework constant, because the value is already defined in terms of the framework's orientation codes. A private constant would only add an alias that could drift from the real value. A builder would be a larger refactor across many adapters and activities, which is out of scope. The key string "orientation" stays a literal here. Pulling it into a shared constant is reasonable, but it belongs to a separate change.

Edge cases are few, because the int passed is the same before and after. I do need to sweep the whole project for every putExtra("orientation", 1), including lambdas like the one in UserInvoiceApplyActivity and chained builders split across lines, so no call site is missed and none of the comments still say "1". Each touched file needs the android.content.pm.ActivityInfo import. I will reword the comments in WxgaActivity, UserGoodsActivity and CustomZoneListActivity to say "portrait" instead of "1". I should also check that the receiver's default when the extra is missing is unaffected, since I am not touching that path. Any caller that deliberately passes a different number is out of scope and should be looked at separately.

A test should pin down that each affected launch still carries an int extra "orientation" equal to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It should also check that the launched activity ends up with a portrait requested orientation. A Robolectric check on one or two entries, such as the user and zone screens from WxgaActivity, would cover the contract with the receiver without retesting every call site.